The request code constant in ActivityOrderOwner is misspelled as REQ_ISCHAGED, which hides what it means ("is changed") and makes it awkward to search for or reuse. Rename it to a correctly spelled, readable name without changing how order results are handled.

ActivityOrderOwner declares a public static final int REQ_ISCHAGED set to 80. onActivityResult switches on it: when the result is RESULT_OK, it reads the "hasChanged" boolean extra, defaulting to true. The name is a typo of "is changed" with the words run together. I'll rename it to REQ_IS_CHANGED and keep the value at 80, so any activity started with that code still gets routed to the same case. Only the name changes; the switch logic and the "hasChanged" extra key stay the same.

The constant is public, so other classes may reference it, probably where the detail activity is started for a result. I'll need to search the project for REQ_ISCHAGED and update every use, otherwise the build breaks. No test is needed beyond compiling. A quick manual check should confirm the detail screen still returns to the same branch and refreshes the list.